LoaderManager still calls helpers under their old names: a multi-argument emptiness check, a string-concatenation helper, the executor's version-loading entry point and the version manager's "add module" call. The support and core classes have moved to clearer names, so this class is out of step with them and with other callers like ModuleStore. The multi-argument emptiness check also reads ambiguously: it does not say whether all or any argument must be non-empty. LoaderManager should use the current APIs with unchanged behaviour: required parameters still rejected when empty, same logs, same load flow.

Today LoaderManager guards its public entry points with `!ObjectUtils.isNotEmpty(userId, cardId)` and `!ObjectUtils.isNotEmpty(userId, cityId, serviceScope)`. On failure it reports `ErrorCode.PARAMETER_ERROR` with "参数为空!". The name does not say whether every argument has to be non-empty. The guard only makes sense if all of them must be, and `allNotEmpty` says that directly, so I switch to it. I leave the single-argument `isNotEmpty(callBack)` checks alone, because they are not ambiguous. ModuleStore takes the same path. For `(type, pojo)`, which are not strings, it uses `areNotNull`, so I need to be sure each of my call sites passes only strings. These look like ids and scopes, so `allNotEmpty` fits.

The other renames are mechanical. In the two debug traces, `concatAll` becomes `concat`, with the same arguments, so the log text stays the same. `submitTask` calls `CoreExecutor.getInstance().load(bean)` in place of `loadVersion`. Before the task is handed to `ThreadUtil.execute`, the load path records the bean with `VersionManager.getInstance().setLoadedVersion(bean)` in place of `addModule`. I should check that `setLoadedVersion` has the same effect `addModule` had for this caller. The new name suggests it replaces the current version rather than appending to a list, which is probably what a single loaded version needs. It still needs a look, though, in case anything read that list. Any other callers of the old names elsewhere need the same treatment so everything compiles.

Tests should check that an empty or null `userId`, `cardId`, `cityId` or `serviceScope` still yields `PARAMETER_ERROR` with "参数为空!". When everything is present, the flow should get past that check. A successful load should record the version before `load` runs on the worker thread, and a failed pre-check should still set `STATUS_LOAD_FAIL` without recording anything.